The yellow highlight that marks an input as being edited is not reliable. It should never show on a freshly created text or password field, and it must clear when a combo's selection is set from code. Otherwise a form looks as if the user still has pending, unconfirmed input when nothing is being typed.

In the test, typing into the combo's editor turns the editor component yellow, and Escape restores the selected item to "x". Nothing clears that colour when the selection is changed through `setMySelectedIndex`. The highlight probably depends only on key events, and the programmatic selection path never resets the editor background. I want to reset it inside the selection call itself rather than in each caller. That keeps the "editing" state tied to what the component actually shows, whoever changes it. It still needs a look whether `setSelectedItem` or the model-driven path needs the same reset.

For the text fields, `AAlphanumericText` and `APasswordField` with a limit of 3 should not start with a yellow background. The base colour they get at construction must be the normal one. I'll extend the tests to pin this down. Each field in the loop is checked as not yellow before any text is set. After the existing Escape check, the combo gets `setMySelectedIndex(1)`, and its editor component must then not be yellow.